When the "me" tab of the question bank sends a logged-out user to the login screen (for example by tapping the record entry), the login screen does not pick up where it was opened from. The scene and position put in the login request are lost, so later screens cannot tell the user came from the tiku page's r_tiku spot. Login should keep that source.

Right now PaperSubjectStore puts skuId, scene and position straight into the bundle it passes to ActionDispatcher.dispatch with LOGIN. The existing test in AQbankMeFragmentTest only checks that the started intent targets LoginActivity and carries a "position" extra of "r_tiku". That check can pass, but it hides the real problem. The login screen reads its source from a nested "scheme" bundle, so the flat keys probably never reach the place where later screens look them up. The fix is to wrap the existing bundle under "scheme" when dispatching. I don't want to change the login side to also read flat extras, because other callers likely already use the nested form.

The test needs to pin down the actual outcome, not the raw intent extras. After clicking ll_record, I take the started intent and check the component against LoginActivity::class.java.name rather than a hard-coded string. Then I launch LoginActivity with that intent through Robolectric and read LoginIntentHelper.getInstance().bundle. Its scene and position should be "tiku_index" and "r_tiku".